The model classes implement accessor interfaces with unclear names such as v4_2, so nobody reading PaymentMetaData or its siblings can tell which interface belongs to which model. Each model's accessor interface should be named after that model's package and class, with behaviour unchanged.

PaymentMetaData extends RealmObject and implements io.realm.v4_2, which declares its realmGet$ accessors such as realmGet$ccLastFour and realmGet$expirationDate. Tip, PromoAmount, Rating and the other models follow the same pattern with names like p6_2 and j5_2. The name gives no hint of the model it serves. I am giving each interface a name built from the model's package and class plus RealmProxyInterface. Short names with comments would still be opaque at every use site. Full names also stay distinct across packages, so com.torsalia.meals.model's MealCategory cannot clash with a grubhub model.

For each model the import and the implements clause have to change together with the interface declaration, or compilation breaks. That includes the Kotlin DeliveryInfo supertype list. Fields, Gson annotations and constructors stay as they are. A test should confirm that the build succeeds, that PaymentMetaData is an instance of the renamed interface, and that Gson round-trips its fields unchanged.